The order-wishes bottom sheet screen no longer builds: its import of the menu-item debounce helper, debounceMenuItemListener, does not resolve at its current package-level path. The screen should compile again and keep debouncing menu-item taps as before.

Right now this file imports debounceMenuItemListener directly from the lime.taxi.key.lib.ngui.utils.debounce package, as if it were a plain top-level function there. The helper's declaration is probably being reorganised alongside this, so it now sits under a holder named MenuItemClickListenerDebounceKt inside that package. That would leave the current import dangling and break compilation. The fix I want is the smallest one: point the import at the qualified path so every call site in the file keeps using the bare name. I don't want to rewrite each call with a qualifier.

The neighbouring import, setOnClickListenerWithDebounce, stays at package level. I'll check that it is untouched by the reorganisation and doesn't need the same treatment. Other screens that import debounceMenuItemListener probably need the identical adjustment, so I'll search the project for them. The check is that the module compiles and that rapid repeated taps on the menu item still fire only once.